The plugin's background work, such as saving accounts and fetching shared accounts, runs on a dispatcher that comes from an unclear `unnamed.z80` holder. Other code uses a `Deferred` type from the same package. This work should run on the standard kotlinx coroutines IO dispatcher and use the library's own types, so the code is readable and maintainable.

In this plugin class, the saveAccounts and getSharedAccounts handlers each start a fresh `CoroutineScope(z80.c).launch`, and the coroutine owns the reply. `z80.c` is an unclear reference. It is probably an IO-style dispatcher, since these coroutines do storage work and the `task` helper calls itself the background dispatcher. I am replacing it with `Dispatchers.IO` from kotlinx.coroutines rather than keeping a local alias. `Dispatchers.IO` is already imported next to `task`, and it states the intent directly. This also drops the `unnamed.z80` import here. `unnamed.PluginDispatcher` stays, because it is still in use.

The same cleanup has to go into the file that defines `task`, which should now build its scope on `Dispatchers.IO` and return kotlinx's `Deferred`. The callers that import `unnamed.Deferred` also need to switch to `kotlinx.coroutines.Deferred`. I still need to check whether anything else refers to `z80` or to the unnamed `Deferred` before that package can go. Behaviour should not change. A test should check that save and get still send exactly one result, or one error, through the channel after the handler has returned.